The booking view model starts a periodic booking check in the app-wide scope, and nothing ever stops it. When a screen's view model is discarded, its check keeps polling for the rest of the process's life. Each new instance then adds another loop, which wastes network and battery. The check should run only while its view model is alive and end when that view model is cleared.

Today the `init` block of `BookingViewModel` builds a `PollRepository` and a `PeriodicCheckCoroutine`. It then calls `app.scope.launch` with a body that creates a `Ticker` once and then loops while `isActive`, invoking `periodicCheck` with a `Position` of the current `Instant`. The returned job is thrown away, and the comment says plainly that the check lives as long as the process. Because `app.scope` outlives any single view model, there is no handle to stop the loop. Each new view model also stacks another polling loop on top of the old ones.

The class is not an androidx `ViewModel`, so there is no `viewModelScope` to borrow and no `onCleared` to override. The smallest change is to keep the launched `Job` in a field and make the class `AutoCloseable`, with `close()` cancelling that job. That way a view model store can call it when it clears. Probably the place that creates this view model needs to register it as a closeable, which I still need to check. Cancellation should be enough to exit the loop, since it checks `isActive`, as long as `periodicCheck` suspends cooperatively. A test should create the view model, call `close()`, and assert that the job is cancelled and no further polls reach the repository.